The device-check store has fallen out of step with the layers around it and no longer builds. The API service flows now have to be turned into a result stream before they can be handled, and that stream reports failures through a single error callback instead of an HTTP-failure one. The preference store exposes device id, phone number and inside-IP key as properties. The lock and device models now use the server's field names. Callers also expect the store methods to be named checkFdsDeviceData and checkDeviceData. Bring the store in line so the app compiles and the device checks keep their current behaviour.

Today each method in this store works the same way. It opens a suspendCancellableCoroutine, launches on Dispatchers.IO, and calls a request on apiService: request0102V01, request0102V02, or the lock check above them. It collects the returned flow with collectLatest and hands every item to handleResult, using an onSuccess branch and an onHttpFailure branch. Inside each branch it checks that the continuation really is a CancellableContinuation, throws SafeResumeException if it is not, and otherwise resumes with an ApcResponseType. The lock check also has a fallback path that reports both flags as false. I want all of this control flow to stay as it is.

The break comes from outside this file. The network layer no longer hands out a flow of the handleable result type directly, so each request needs a conversion step before collectLatest. The other call sites in the same migration, such as ManageChargeContinuation, call asOutcomes() on the request flow, so I'll do the same here and not build a local adapter. The converted result type takes onError in place of onHttpFailure. I'll rename the lambda and keep its body, because the error handling inside is already right. One thing to check is whether onError now also receives failures that onHttpFailure never did, such as parse or transport errors. If so, those cases would now resume through the error path, which is probably what callers want anyway.

The request constructors and the preference store have changed shape too. SAPCMM0102V01Req and SAPCMM0102V02Req want the session as an AppSession, so I pass appPreferenceStore as AppSession. The getters getDeviceId, getPhoneNumber and getIpInsideDeviceKey become the properties deviceId, phoneNumber and ipInsideKey. getEncodedToken stays a function call. The cast is the one risky spot. If the injected store does not implement AppSession, it throws at runtime, so I still need to look at the store's type. A constructor parameter typed as the session would be cleaner, but it would ripple into the DI setup, and the cast keeps this change local.

For the models, CheckDeviceLock now takes stlmPswdLockYn and spacdLockYn, and CheckDeviceData takes cstMngtNoE and spacdMbId. These match the response fields they come from. The values are computed the same way as before: a case-insensitive compareTo against the same STLcnt constant, counted as a match when it returns zero. The fallback's false/false only needs the new parameter names. Anything that reads termLockYn, trstPlatformLockYn, cstMngtNo or mbId will have to be updated, and I need to search for those uses.

The interface now declares checkFdsDeviceData and checkDeviceData, so I rename the overrides to match. Every caller of the old names, probably in use cases or view models, also has to move. The compiler will find those for me once the interface is in place.

Tests should confirm that each method still resumes exactly once. That means onSuccess returns the mapped data with the renamed fields, and onError resumes through the existing error path instead of hanging. They should check that the flag mapping gives true only when the field matches the constant case-insensitively. They should check that the lock check's fallback returns both flags false. A test that the request objects receive the device id, phone number, token and inside key from the new property accessors would catch argument-order slips in the constructors.